PrinterParam overrides equals but has no matching hashCode, so two printer parameter objects that compare equal can produce different hash codes. Putting them in a HashMap or HashSet, or de-duplicating them, behaves unpredictably. clone() has a related problem: the copy shares the supported gap type, motor mode and language arrays with the original, so changing one object's arrays silently changes the other's. I want equal objects to always hash the same, including when string fields differ only in letter case. I also want a clone that is fully independent of its source.

Right now clone() just returns the result of super.clone(). That is a field-by-field copy, so supportedGapTypes, supportedMotorModes and supportedLanguages on the copy are the same array instances as on the original. Anyone who takes a clone to edit settings and then writes into one of those arrays also changes the source. After calling super.clone(), I'll replace each of the three arrays with its own clone(). Each needs a null check, because a parameter object may never have had its supported lists filled in. If the arrays are primitive, as they probably are, an array clone is a complete copy.

equals has no hashCode partner, so hashing falls back to identity, which breaks the equals/hashCode contract. The new hashCode has to cover exactly the fields equals compares, and compare them the same way. As I understand equals, the string fields (deviceName, deviceVersion, deviceAddress, softwareVersion) are compared ignoring case. Hashing them with String.hashCode would then give different hashes for objects that are equal. I could use toLowerCase().hashCode(), but that depends on the locale and allocates a string. Instead I'll hash character by character, applying Character.toUpperCase and then Character.toLowerCase. That mirrors how equalsIgnoreCase folds characters, so any two strings it treats as equal hash the same. A null string hashes to 0. The arrays go through Arrays.hashCode, which is null-tolerant. That is correct only if equals compares the arrays by content, probably with Arrays.equals, so I need to confirm that. I also need to check that Arrays is already imported. The int fields are combined with the usual multiply-by-31 scheme.

The tests should check several things. Two instances that differ only in the case of deviceName or deviceAddress should be equal and have the same hashCode. Instances with identical array contents in different array objects should hash the same. A clone's arrays should be equal in content to the original's but not the same references. Writing into a clone's array should leave the original untouched. Cloning with null arrays should still work.